The two data-sync methods in DataSyn take a JDBC connection from baseDao and close it only when everything goes well. If a table query or the JSON parse throws, the connection is never released, and under load that can drain the pool. I want the connection closed on every path, failures included. Separately, the partition column read from table configuration is sometimes padded with whitespace. That breaks the duplicate check against the primary key fields and appends a padded name to the key list. The key list should hold the trimmed column name exactly once.

Both sync methods build a JdbcConn around baseDao.getConnection(), loop over table metadata running queries, then call parse.parseJsonOdrByList. The first closes jdbcConn right after parsing. The second closes it even later, after working out sGroupId and sBusiidType. In both, any exception from the loop or the parse skips the close, so the connection leaks. The fix is to wrap the loop and the parse in try with the close in finally. mbJsonOdr is declared before the try so it stays in scope for getProducerMsg afterwards.

I could wrap the whole method body, but the connection is only needed for the queries and the parse. Ending the try there releases it before the group/busiid logic and the producer message build, and keeps the change small. The second method's trailing close has to be dropped, or close would run twice. It is probably harmless, but still pointless. I'll keep the existing loop indentation to avoid a noisy reformat. JdbcConn's own construction stays outside the try, so if getConnection fails there is nothing to close. Whether JdbcConn.close tolerates a connection already in a bad state still needs a look, because an exception thrown from finally would mask the original one.

In the key-building method, the partition guard already uses trim() to test for the literal "NULL", but the indexOf check and the add use the raw string. A value like "PART_COL " therefore never matches an existing key, and it lands in the list with its padding. Using partition.trim() in both places fixes the duplicate check and the stored name. Tests should cover: a query that throws still closes the connection, in both methods; a padded partition name that equals a key field is not added again; a padded name that is not a key is appended trimmed; a value of " NULL " is still skipped.